Expanding a chapter that has no entries in the pre-catalog list asks the inner RecyclerView to scroll to position -1, which is not a valid position. Expanding an empty chapter should simply show the empty list and still notify the open listener, without an invalid scroll.

When a chapter is expanded, the adapter sets the push icon to pull_top, tags it 1 and makes itemCatalogRecycler visible. It then calls smoothScrollToPosition with cataLogItem1Adapter.itemCount - 1, and the existing comment already admits that an empty chapter ends up scrolling to -1. After that it tells onItemOpenListener about the open. The cause is that the target position is computed without first checking that there is anything to scroll to.

The smallest fix is to skip the scroll when itemCount is not greater than zero and leave the rest unchanged. The icon, tag, visibility and onOpen call still run for empty chapters, so listeners hear about opens as before. I'll also update the comment. Clamping the target to zero would still mean a scroll request with no items, so skipping is clearer. A test should expand an empty chapter and check that no scroll happens and onOpen still fires. It should also check that a non-empty chapter still scrolls to its last item.